On phones, the main settings list has no way to open the privacy policy. Tablets already open it in an external app. Phone users should get the same behaviour: tapping the privacy policy item opens the company's policy link in an external app. The phone router should also build its settings screens through the dependency's updated accessors.

MainSettingsListPhoneRouter currently handles three navigations: workplace settings, returns and removes, and other settings. Each one puts a fragment from MainSettingsListDependency on the back stack with addFragmentWithBackStack. The router contract now probably requires a privacy-policy navigation, and the dependency probably exposes the fragments through getter functions instead of properties. So the three existing calls switch to getCurrentWorkplaceHostFragment(), getReturnsFragment() and getOtherSettingsFragment(). The contract and the dependency implementations still need a look to confirm they agree.

For openPrivacyPolicy, I will match the tablet behaviour rather than push an in-app web fragment onto the back stack, so the two form factors act the same. I get the Context from androidComponent with getContext. I read the URL from the common resource R.string.common_privacy_policy_link, so the link lives in one place, and pass it to CommonUtils.openLinkInExternalApp. If no app can handle the link, what happens depends on that helper, and it is worth checking. A test should confirm two things. First, openPrivacyPolicy hands the common policy link to the external-app opener and adds no back-stack entry. Second, the three existing routes still add their fragments with back-stack entries into containerId.